ToolTipView reads its custom XML attributes (background, title, description, sale message) from the TypedArray by hard-coded integer positions. If the attribute set is ever reordered or extended, these reads quietly pull the wrong values. Each read should be tied to the attribute it means.

In the ToolTipView constructor path, the TypedArray is queried with bare literals. Position 0 is the background resource via getResourceId, 4 is the title, 1 is the description and 3 is the sale message, each via getText. These numbers only hold while the generated styleable order stays as it is. Each read sits in its own try/catch, so a wrong index or a type mismatch would not surface. It would just leave a default or the wrong text. The fix is to replace each literal with its matching R.styleable constant, such as ToolTipView_toolTipView00_background and ToolTipView_toolTipView04_title, so the resource compiler resolves the index. The fallbacks stay unchanged: -1 for the resource id, and an empty string when the text is null.

The sibling setting views (SettingTitleView, SettingSwitchView, SettingSwitchTitleView) get the same treatment so the pattern is consistent. The values should resolve to the same positions as before, so behaviour shouldn't change. A test should inflate a layout that sets each attribute and check that background, title, description and saleMsg come through as given.